On the SMS/call notification settings screen, the notify on/off values are fetched from the device when the screen opens. The switch does not reflect those values until something else refreshes it. It should show the synced state as soon as the reply arrives, so users see the correct setting.

Right now syncNotifyOnOff is called before initView. On a successful reply, the callback loops over the items and writes each on/off value into PreferenceStore. For example, it calls setDeviceAppMsgOnOff when notifyType is 2. Nothing else happens, and the existing comment admits the switch only picks up those values the next time updateSwitchState runs. Because the reply is asynchronous, it usually arrives after initView has already drawn the switch from stale preferences. The switch then stays wrong.

My plan is to call updateSwitchState in the success branch, after the loop has written every item. That way it reads from PreferenceStore, which the loop just filled. I guard the call with switchButton != null, because the reply could in principle arrive before initView has created the view. In that case initView will read the fresh preferences itself. I also need to check that the callback runs on the main thread. I'll update the comment to match.

A test should pin down two cases. First, a reply that arrives after initView changes the switch to the synced value. Second, a reply that arrives before the view exists does not crash.